In VerticalPaddingSpan, the first parameter of chooseHeight is named charSequence, which says nothing about what it holds. Rename it to text, the name the LineHeightSpan interface conventionally uses, so the method reads clearly and matches the platform signature. Behaviour must not change.

chooseHeight gets its first argument as charSequence. The name is used in two places: the instanceof Spanned check that casts it to spanned, and the trailing-newline check on subSequence(start, end), which clears anchored at the end of a paragraph. The name only repeats the type. Other parts of the codebase are getting similar cleanups, such as the constructor argument of CancelLoadingRunnable, so this fits. I'll rename it to text, which is how LineHeightSpan documents the parameter.

A parameter name is not part of the override contract, so callers and the @Override are unaffected. The only risk is missing one use, which would not compile, so I'll rename every reference in the method body and leave the logic alone. That includes the instanceof Spanned check with its cast, and the trailing-newline check. Existing behaviour tests should pass unchanged. There is no new behaviour to test.